On the review screen for an order with several product lines, the reviews that get submitted do not reliably match what the user entered. The number of reviews sent follows how many rows the list happened to create, not how many product lines there are. When a row is redrawn or reused for another line, that line's comment, anonymous choice or star rating can be lost, can show up on the wrong product, or can be reset. Each product line should produce exactly one review, in order, carrying what the user entered for that line, however the list redraws.

Today the request objects come from the ViewHolders. Each holder creates a productEvaluationRequestBean in its init block and appends it to uploadInfoList. The bean's productEvaluationRequests is set to that list before any holder exists, so it ends up with one entry per created holder, not one per item. When a holder is recycled it keeps its request object, and onBindViewHolder overwrites the SKU fields with the new position's values. A second holder for an already-bound line adds a second request for it. A reused holder replaces the earlier line's fields and carries over its comment and anonymous flag. On top of that, every bind sets the score again from the bar's current rating, so a rebind can wipe a rating the user changed, or copy in one from another line.

The root problem is that each request belongs to a view instead of to a list item. The item list is known when the adapter is constructed, so I will fill uploadInfoList there with one fresh request per item, in list order. The holder's field becomes lateinit, and each bind points it at uploadInfoList[position]. I considered keeping holder-owned beans and rebuilding the upload list at submit time, but holders do not map reliably to positions. Making the list the single source, indexed by position, is simpler and makes duplicates impossible.

Since a recycled holder's views still show the last item's state, each bind has to redraw from the bound request. After the old comment watcher is removed, I set the EditText to the request's evaluationContent and the checkbox to anonymousFlag == 1. Because the holder already points at the new request, any listener that fires along the way only writes the request's own value back. I should still check where the checkbox and rating listeners are attached in this method to be sure of that. For the score, a newly created request needs an initial value, because the rating listener only reports later changes. The bar's current rating is no good for this, because a reused bar shows another line's rating. So I seed from numStars, but only on the item's first bind. I detect a first bind by productOrderNo still being null, which is why the seeding has to happen before productOrderNo is assigned. After that I always set the bar's rating from the stored score.

Edge cases: if an item's orderProductNo were itself null, the score would be seeded again on every bind. That is probably not a concern for real orders, but worth knowing. setText with a null evaluationContent simply clears the field. uploadInfoList is sized once at construction, so if the adapter's list can change afterwards, the two would drift apart. Other code that touches the list still needs a look.

A test should build the comment screen for an order with two lines. It should type a comment into line 0 and lower line 1's rating to 2, then force line 0 to rebind through notifyItemChanged so it lands in another holder, and then submit. It should check that exactly two evaluations are stored, that the first keeps its content, and that the second's grade is 1, reflecting the lowered rating.